The overlay window type in SamsunglessPermissionHelper comes from the bare numbers 2038 and 2010. The comment says what they mean, but readers cannot see it in the code and could change a value by mistake. The SDK's named window types should be used instead, with no change in behaviour.

The method picks the overlay window type by API level. From Build.VERSION_CODES.O on it returns 2038, and before that it returns 2010. The comment above it says these are TYPE_APPLICATION_OVERLAY and TYPE_SYSTEM_ERROR, but nothing ties the numbers to those names. A reader has to trust the comment. I want to return the framework constants WindowManager.LayoutParams.TYPE_APPLICATION_OVERLAY and TYPE_SYSTEM_ERROR, which means importing android.view.WindowManager. I could add private named constants in this class, but that would copy values the SDK already defines.

The values stay the same, so behaviour on both branches is unchanged. TYPE_APPLICATION_OVERLAY only exists from API 26, and since it is a compile-time constant it is inlined. It sits inside the SDK_INT check, so lint should accept it. TYPE_SYSTEM_ERROR is deprecated, which may raise a warning. A test should check that the method returns TYPE_APPLICATION_OVERLAY when SDK_INT is at least O, and TYPE_SYSTEM_ERROR below it.